In GameCanvas, the field that holds the active screen is called `gameLogic`, while `currentScreen` actually holds the open dialog. This makes code and tests, such as the menu test that waits for the settings and main menu screens, misleading. Each field's name should say what it holds, with no change in behaviour.

Right now the menu test, like the settings, login, friend, message, zone list and connection tests, checks screen changes by comparing `GameCanvas.gameLogic` with `settingsScreen`, `mainMenuScreen` and similar. Meanwhile `GameCanvas.currentScreen` is compared with `messageDialog`, so it really tracks the dialog. I want the screen field to be called `currentScreen` and the dialog field to be called `currentDialog`. This is a pure rename, and the logic stays the same.

Order matters because the names overlap. First I move the old `currentScreen` to `currentDialog`, then I rename `gameLogic` to `currentScreen`. If I skipped a site, or did the steps the other way round, an old dialog check could still compile against the new screen field and quietly change meaning, especially if both fields share a type. So I need to look at every use in GameCanvas and in other files, not just the tests. For the tests, MenuTest should still pin down that the 7th item opens the settings screen and that OK returns to the main menu, and MessageTest should still see `messageDialog` as the current dialog.